The status checks on availability requests (pending, approved, rejected, series) are exposed as `isX()` functions, while related availability and filter classes are moving to Kotlin property style. Callers should read them as plain read-only properties, so the models are consistent and idiomatic.

Right now `AvailabilityRequest` exposes `isPending()`, `isApproved()`, `isRejected()` and `isSeries()` as functions. Each is a simple comparison against `status`, or a null check on `rRule`, with no side effects. They fit naturally as computed `val`s with getters. `Availability` and `AvailabilityFilter` are getting the same treatment, so leaving this class on function calls would keep the codebase inconsistent. I prefer getter-backed properties to stored fields because `status` and `rRule` can change after construction. A stored value would go stale, and parcel writing should stay untouched.

Kotlin callers have to drop the parentheses, such as `availabilityRequest.isSeries` in the details activity. For Java callers, an `is`-prefixed property compiles to a getter with the same `isPending()` name, so they probably keep working, but I should still check them. The KDoc on `isSeries` says "non-empty rrule", yet the check only tests for non-null. That stays as it is. A test should pin each flag against its `status` value and `isSeries` for a null versus a set `rRule`.